The order detail screens, starting with the pending-payment detail page, refer to the image viewer, the Rx callbacks and the swipe recycler view through one-letter names such as `m`, `j`, `e`, `c` and `f`. Builder chains read as `.a(...).a(true).e(false)`, which hides what each step configures. That makes the code hard to review and easy to break when the libraries are updated.

These screens should use the libraries' proper, descriptive API names, the same way across every screen that has this pattern. The image preview, network callbacks and list spacing must behave exactly as they do now.

Right now this activity keeps its image viewer in two fields, `m mTransferee` and `j mConfig`. It gets the viewer with `m.a(this)`. When a photo in `mRecyclerViewImage` is tapped, it builds the config with a chain of overloaded `a(...)` calls plus one `e(false)`, sets the starting index with `mConfig.a(position)`, and opens the viewer with `mTransferee.a(mConfig).c()`. The network jobs for order detail, submitting and deleting take anonymous `c` instances from `rx.b.c`, each with a `call(Object)` method. The item click listener is a `com.yanzhenjie.recyclerview.f`, and the spacing decoration is `com.yanzhenjie.recyclerview.widget.c`. None of these names tell a reader what they do, and I can't confirm the behaviour without checking each overload's argument type.

I'm going to swap each opaque reference for the library's descriptive public API. Builder calls are where meaning can slip, because the same name `a` resolves to different methods depending on argument type. So I'll map each call by what it is given:
- `a(list)` sets the source image list.
- `a(true)` becomes `enableJustLoadHitPage(true)`.
- the `com.hitomi.tilibrary.b.b.a` instance becomes the pie progress indicator.
- the `IndictorLayout` goes in as the index indicator.
- the `e` loader becomes `GlideImageLoader2`.
- `e(false)` becomes `enableHideThumb(false)`.
- the final `a(recyclerView, id)` becomes `bindRecyclerView`.

Then `a(position)` sets the current thumbnail index, and `a(config).c()` becomes `apply(config).show()`. I'll keep the arguments and their order exactly as they are, so the viewer still loads only the tapped page, keeps the thumbnail visible, and binds to `R.id.iv_image_photo_view`.

One option the code suggests is to keep the short names and add comments, or to hide the chain behind a local helper. Comments drift out of date, though, and a helper would still need the cryptic calls inside it. Using the real names makes the code explain itself and lets the compiler check each step. The callback classes move to `rx.functions.Action1`. The `call(Object)` bodies stay as they are, still casting to `OrderDetailRespBean`, `SubmitWashOrderRespBean` or `Throwable` and passing to the same handlers.

Other screens follow the same pattern, including the valuation and consignment order details and the goods image fragment. They need the same replacements so the project stays consistent. The consignment screen also touches the countdown timer, the permission helper and EventBus's subscribe annotation, so those names get replaced there as well. In this file, `IndictorLayout` receives `mTransferee` while the config is being built. That is fine as long as `mTransferee` is still assigned in `initView` before the click listener can fire, and I'll keep it that way. The decoration keeps its arguments: the transparent colour, `DisplayUtils.dp2px(10)` and 0.

For edge cases, the one I watch most is overload resolution. Swapping `a(true)` and `e(false)`, or mixing up which boolean goes where, would compile and quietly change how the viewer behaves. I also want the starting index to stay the tapped `position`.

For testing, the build has to compile against the named API with no one-letter imports left. In the running app, I'll check these things:
- Tapping the third photo opens the viewer on that photo.
- The page indicator and pie progress appear.
- The thumbnail isn't hidden.
- Order detail still shows the bottom payment bar on success and hides it on error.
- Submitting and deleting still route to their handlers, and deleting still posts `RefreshOrderState`.
- The horizontal spacing between images looks the same.